Many classes still do their null-or-empty checks through CollectionUtils2 in com.sankuai.ng.commonutils. The codebase should use the main CollectionUtils helper from the same package throughout, including StatusControlValues.findCheckValue. Two parallel utilities for the same check cause confusion. Every call site should behave exactly as it does today.

StatusControlValues.findCheckValue calls CollectionUtils2.isEmpty twice. The first call returns null for a null or empty list of ConfigAndRuleInfoTO. The second skips entries whose configRules are null or empty. The same helper shows up in many other classes, such as UpdateGroup, PayConfigWrapper, OpResultEvent and EmptyUtils. The aim is for all of them to rely on CollectionUtils, so I'm switching the import and each call site across the project instead of keeping a wrapper or an alias around. The switch is only safe if CollectionUtils.isEmpty behaves the same for null and for empty input. It also needs a Map overload, because EmptyUtils uses one. I still need to confirm both of those.

Behaviour in this file must not shift. A null or empty list must still yield null, not an empty map. Entries lacking config, categoryInfo or rules must still be skipped even when the key matches. Only the first matching entry is searched. A test should pin down the null return for null and for empty input, and the skip of a matching entry whose rule list is empty. After that I'll search for any remaining CollectionUtils2 references before considering whether it can go.